The shortform GWT data classes copy values from another object in setValuesFromOtherObject by casting it to the full interface, for example IGwtOrderItem rather than IGwtOrderItemShortform. Passing another shortform object, which only implements the shortform interface, therefore fails with a ClassCastException partway through, after some fields have already been overwritten. Copying between shortform objects should work, and the casts should match the interface each shortform class actually implements. This affects GwtOrderItemShortform and the other shortform classes built on the same pattern, such as the order item category, time model category, report role and WuT device shortforms.

In GwtOrderItemShortform.setValuesFromOtherObject, the generic IGwtData fields are copied first: id, version, description, toString and the rest. The method then casts otherObject to IGwtOrderItem for every remaining field. That includes id, version, state and the selected, edited and deleted flags a second time, then order, orderAsId, number, description_de, mobileClient, quantity, duration and orderItemStateEnum. The class implements IGwtOrderItemShortform, not IGwtOrderItem, so the natural source is another shortform. That source probably fails the very first cast, because nothing guarantees it implements the full interface. The result is a half-updated target, since the IGwtData setters have already run. The comment above the block even says the source "must also implement IGwtOrderItem", which looks like a copy-paste from the full class.

The fix I want is to cast to IGwtOrderItemShortform everywhere in this block and to correct the comment to match. I prefer this to dropping the casts or checking with instanceof and falling back to something else. The shortform interface is the contract this class declares, so reading through it keeps the method symmetric with what the class offers. If the full interface extends the shortform one, which I should confirm, full objects still pass as sources. I also need to confirm that IGwtOrderItemShortform really declares every getter used here: getOrder, getOrderAsId, getDescription_de, isMobileClient, getQuantity, getDuration and getOrderItemStateEnum. If any is missing, this will not compile.

The order is still wrapped in a new GwtOrder, so the objects do not share it, and a null order still clears the field. Number is still read twice, and the shortform value wins. A source that implements neither interface still throws after the IGwtData part has been written. That behaviour stays as it is; only the interface changes. The same mistake appears in the other shortform classes: order item category, time time-model category, individual report role and WuT device. Each needs its casts and comments moved to its own shortform interface. It is worth searching the project for further shortform classes with the same pattern.

A test should build a GwtOrderItemShortform source with a non-null order and distinct values for every field. It should copy that source into a fresh shortform and check that there is no exception. It should also check that every field matches, and that the order is a different instance. A second case with a null order should show that the target's order is cleared. If feasible, copying from a full GwtOrderItem should still succeed.